Every chat account this app creates signs up and is stored with the same fixed placeholder password, so chat accounts are not kept apart from one another. Each new account should get its own chat password, the back end should receive it at sign-up, and the same password should be used on later logins. Separately, a sign-up response that carries no user should show an error, not be treated as a success.

Right now the sign-up presenter sets the QBUser password to a literal string before signUpSignInTask. In onSuccess it sets that same literal on the result again before SharedPreferencesUtil.saveQbUser, because the returned user carries no password. The login and chat presenters and the base activities hard-code their own placeholder strings too. I plan to generate a password per account with UUID.randomUUID() and put it on signupInput through a new qbPassword field, so it goes to the back end with the sign-up request. In onSuccess I reuse user.getPassword() so the saved user matches the account. I chose a random value over one derived from the email login because the back end holds the value and returns it at login, so no part of the app has to rebuild it. The login path then has to read getQbPassword() from the response, and the chat presenter and base activities have to use the stored password. Those parts still need checking together, because any place that still uses a literal will fail to log in.

In the sign-up response handler, id stays empty when data.getUser() is null. The next lines still call data.getUser().getSessionToken(), so a null user crashes there. I add an else branch that shows R.string.server_error_msg and returns. Tests should check that the password sent at sign-up is not empty and is the one saved with the QB user, and that a response with no user shows the toast and saves no preferences.